When a user edits a saved QR record's content from a create form, the edit can't reliably update the stored record. The store finds records by content, so once the content changes, the original key is gone. Edits should update the record that was opened.

QrScannedModel holds its content, name, date and type fields, all final. Nothing in it records which stored row it came from. The store matches records on content. The repository's updateContent already takes both the new and the old content. But a form that builds an edited model only has the new content, so it has nothing to pass as the old key. I'm adding a mutable id field that the constructor sets to the content. That way every model, fresh or loaded, starts with its stored key. A copy helper with new content carries the id across. The view model can then call onContentChanged(model.content, model.id).

I'm not adding id as a constructor parameter. That would touch every call site and the defaults-mask constructor. One open point is whether the Parcelable write and read should carry id. If they don't, a parcelled model probably resets id to its current content. Tests should check that a copy keeps the old id and that the update targets that id.